The media parser that pulls download links out of Instagram and TikTok pages is written against short, unclear names such as `p`, `e_2`, `c_2`, `f_2` and `i.a.a.a.a.a`. Nobody can tell from reading it which HTML, collection or file-name helpers it relies on, so fixing it when a site's markup changes is guesswork. I want the parser written against the libraries' normal, readable public APIs. Links, file names and the empty result for pages without shared data should come out exactly as they do today, so the download screen and service keep working unchanged.

Today `extractMediaLinks` parses the page, walks every `script` element and its data nodes, and looks for one whose text contains "window._sharedData = {". It strips that prefix and every semicolon, parses the rest as a `JSONObject`, and reads `entry_data.PostPage`. For each media item it builds a name from the owner's username, a dot and an extension taken from the path of `video_url` or `display_url`. The result is a `p<String, String>` created by `e_2.f()`. `extractTikTokMedia` takes the first data node of the "videoObject" element and parses it as JSON. The logic is fine. What is wrong is the vocabulary: `c_2.b`, `h`, `y`, `x`, `g(...).f()` and `i.a.a.a.a.a` say nothing about what they do.

Reading the calls against what they must be doing, they match familiar libraries. The parse-then-get-by-tag-then-data-nodes chain is jsoup. The map that can hold several values per key is a Guava multimap. The extension-from-path helper is commons-io's `getExtension`. So I'm rewriting the file against `Jsoup.parse`, `getElementsByTag`, `dataNodes`, `getWholeData` and `getElementById`, with `ArrayListMultimap.create()` behind a `Multimap` return type and `FilenameUtils.getExtension`. I'm not rewriting the parsing by hand or swapping the multimap for a plain `Map`. Several children of one post share a username, so their names differ only by extension, and a plain map would quietly drop entries with equal keys. The list-backed multimap keeps all of them.

Edge cases stay as they are. A page with no matching script still returns an empty multimap, because the loop never adds to it. The semicolon stripping still breaks any JSON string value that contains ";", and I'm leaving that alone. A URL path with no dot gives an empty extension, so the name ends in a bare dot. In the TikTok method, `getElementById` returns null when there is no such element, so a page without it fails with a null pointer before the JSON step. That path needs a look at whether the caller catches it. I'm also keeping the cast to `Node` around the first data node and relying on its `toString` giving the script body. That assumption is worth checking.

The same change has to reach everything else that used these names. The activity that enqueues the HTTP call moves to OkHttp's `OkHttpClient`, `Request.Builder`, `Callback` and `ResponseBody`. Its `onResponse` now declares `IOException`, which still covers the `MalformedURLException` the parser throws. It also receives a `Multimap` instead of `p`. The service's `parseUsername` takes a jsoup `Document` and uses `select` and `data`, and its page fetch uses `first` and `attr`. The folder-picker dialog uses `FilenameUtils.getBaseName` for its default name. The build probably needs jsoup, Guava, commons-io and OkHttp declared as dependencies; I still need to check that.

One inline comment in the video branch still names `i.a.a.a.a.a` as the thing that yields the extension. It now describes `FilenameUtils.getExtension`, so it deserves a follow-up edit for consistency.

A test should feed a small HTML page with a `window._sharedData` script holding a single-image post and a multi-item post, one of them a video. It should assert the exact username-plus-extension names and URLs in the multimap, including that same-named children all survive. A page with no such script should give an empty result. A TikTok page with a "videoObject" element should yield the parsed content URL with ".mp4" appended to the name.